StickerIdFilter is out of step with the rest of the model package. It still imports Element and Criteria2 from their old com.IXTENO.model.store locations, and it uses an Optional type under an unclear package with single-letter methods (a, b, d). The sibling filters (StickerPackIdFilter, OwnedStickerPackFilter, RegisteredFilter) are being moved to the current store and criteria packages and to the standard Guava Optional API at the same time. This filter should build against those same types and read clearly, with no change to how it matches stickers or what it reports from asMap.

Today the filter holds an Optional<String> internalStickerId that starts empty through Optional.d(). It checks presence with a(), reads the value with b(), and is set through Optional.b(...). Regardless of presence, matches casts the Element to Sticker, and when a value is present it compares the value with sticker.internalStickerId using ObjectEquality. asMap puts that value under the key "internalStickerId", and hashCode adds the Optional's hash only when it is present. The single-letter names hide what each call does. The imports also point at com.IXTENO.model.store and com.IXTENO.model.store.criteria, which the sibling filters are leaving for com.IXTENO.d.store and com.IXTENO.d.a.list.

I am mapping each call to its Guava com.google.common.base.Optional meaning: d() becomes absent(), a() becomes isPresent(), b() as a getter becomes get(), and the static b(...) becomes of(...). I am also updating the Element and Criteria2 imports and the @Override comments. I am not wrapping the Optional or switching to java.util.Optional. The siblings all use Guava's Optional, so staying with it keeps every Criteria2 filter consistent.

One edge case needs care. Guava's of rejects null, so setInternalStickerId(null) would throw. I can't tell from this code whether the old static b accepted null, so the callers still need a look. Everything else should behave as before. A test should check that a fresh filter matches any Sticker and returns an empty asMap. After setInternalStickerId, the filter should match only stickers with an equal id, and asMap should hold exactly the "internalStickerId" entry. Two filters set to the same id should have equal hash codes. Other files that still use the old packages or the single-letter Optional methods need checking too.